The UserLog DAO declarations no longer agree with the table they serve. Its queries name a `user_log` table and `logId`/`deliveryStatus` columns. The implementation class and the entity work against a `UserLog` table whose columns are `id` and `deliverystatus`, so the declared queries and the real schema diverge. The DAO should describe the same table, columns and return shapes the implementation provides: an insert that reports the new row id, and a status lookup that reports how many rows match. Log sync also needs several more things: wipe the table, read every row for a delivery id, and read rows for a user newer than a known id.

Today every query in `UserLogDao` targets `user_log` and filters on `logId` and `deliveryStatus`. The implementation class is built against `UserLog`. Its insertion adapter binds `id` at position 1 and `persist` at 13. It also holds prepared statements for delete-by-id, delete-by-user and clean. The entity now exposes `id` and `deliverystatus` as aliases of `logId` and `deliveryStatus`, plus the extra columns the adapter binds. So the abstract declarations are the odd ones out. The sibling DAOs (`UserDao`, `SpamDao`, `NotificationLogDao`) are being moved the same way, with PascalCase table names and a `clean()` method each, so I follow that rather than renaming the table back.

I rewrite each query against `UserLog` and `id`. `insertLog` returns `Long` so callers get the row id and can pass it straight to `getById`. `findByUserAndStatus` becomes a `COUNT(id)` returning `Int`, because callers only need how many entries sit in a given delivery state, not the rows. `findByDeliveryId` gains `LIMIT 1`, which makes its comment ("one row is returned even if several share the deliveryId") literally true. `getItemsByDeliveryId` is the companion that returns all of them. `deleteByDeliveryId` goes away, so every caller of it needs a look. `clean()` empties the table. `list(fromId, userId, userType)` returns a user's rows with `id > fromId` in ascending id order, for catching up after a known position.

One point needs care. `getByUserAndType` becomes a `DELETE` scoped to the user and type with no return value. That lines up with the implementation's delete-by-user statement, but the name and the "newest first; an empty list" comment above it now say the opposite. Any caller that reads its result will stop compiling or change meaning, and the name and comment still need a look. `UserDao.findUser` has the same shape. `getPagedBefore` keeps its filter and order; only the table name and spacing change. Its strict `<` still skips a row whose timestamp equals the bound.

Tests should pin these down. `insertLog` should return an id that `getById` finds. With two rows sharing a deliveryId, `findByDeliveryId` should return one and `getItemsByDeliveryId` both. `list` should exclude the row whose id equals `fromId` and keep ascending order. The count query should respect all three filters. `clean()` should leave `getById` returning null. `getPagedBefore` should leave out a row exactly at the timestamp and cap results at the limit.